The interstitial ad code is full of throwaway local copies of the manager field (mgr, mgr2, mgr3, interstitialManager) that exist only to read or bump one value. They make the retry, reload, show and pause/resume paths harder to read and review. The wanted outcome is the same behaviour, with each path reading the manager field directly.

In the listener's failure path, for error codes 0, 2 and 3 with retries enabled, the code copies this.manager into mgr just to decrement retriesLeft. It then copies it again into mgr2 or mgr3 to pass retryTask to scheduleOnHandler with 3000 or 5000 ms. Meanwhile the retry-count log line and the comparisons already read this.manager.retriesLeft directly. The same pattern appears in ReloadAdTask.run, ShowInterstitialTask.run (including the shownCount increment) and AdsManager.onResume/onPause. I replace each alias with a direct this.manager or this.interstitial access rather than hoisting one local per method. Mixing both styles is what makes the code confusing now.

The one thing to weigh is whether the local snapshot protected against the field changing between the null check and the use. manager probably doesn't get reassigned, but AdsManager.interstitial might, so that still needs a look. Otherwise behaviour must stay identical. A test should pin down the retry schedule: starting from 5, decrements to 4 through 1 schedule at 3000 ms, 0 schedules at 5000 ms, and negative values stop.